The click callbacks in AfterSaleActivity_ViewBinding name their parameter `p0`. That name is unclear, and it differs from ordinary Android listener style. The same pattern appears in the binding classes for the refund, refund detail, logistics, address and order list screens. The parameter should have a readable name, used the same way in every binding class, so the code is easier to read and review. Click behaviour must not change.

In AfterSaleActivity_ViewBinding, each bound view with a click method gets a DebouncingOnClickListener. Its doClick(View p0) forwards the clicked view to target.onViewClicked(p0). Three of these are shown: on tuikuanStvView, on tkthStvView, and on huanhuoStvView. A fourth sits on the view bound just before them. The name `p0` tells a reader nothing. I'll rename it to `v`, the usual name in Android click handlers, and update each forwarding call to match. The parameter is local to each anonymous class and the method signature keeps the type View, so nothing outside these bodies can depend on the old name. The debouncing, the view lookups and which handler gets called all stay exactly as they are.

For consistency, the same rename belongs in the other binding classes: RefundActivity, LogisticsActivity, AddressActivity, OrderListActivity and RefundDetailActivity. In OrderListActivity and RefundDetailActivity the handler is onViewClicked() with no arguments, so only the parameter name changes there. I'll check that every `p0` inside each doClick body is renamed, so none is left dangling and fails to compile. No test can see a parameter name. What a test should pin down is that a click on each bound view still reaches onViewClicked once, with that same view.